In the task that removes a forum from favorites, the local variable `errorMsg` also holds the server's `success_msg` on success. That misleads anyone reading the response handling. Give it a neutral name that fits both outcomes, and keep behavior the same.

In onPostExecute the code parses the JSON result and declares `errorMsg` before branching on `state`. When the state is "success" it assigns `json.getString("success_msg")` to that variable, which matters mainly because getString throws JSONException when the key is missing and so skips the local removal. After that it removes the row through `favoriteDao.removeUserForum` and updates `favoriteStore` only if exactly one row was removed. In the other branch it reads `error_msg` and shows it with `CustomToast.showMessage`. One variable carries both kinds of text, so calling it `errorMsg` is simply wrong half the time.

I'll rename it to `message` in the declaration and at every use. The add-forum task has the same pattern, so I'll make the matching rename there to keep the two consistent. I'm not restructuring, e.g. splitting into separate variables or dropping the success read, because the read's side effect of aborting on a missing key must be preserved. No test should change; behavior on success, error and missing-key responses stays the same.